Presenters that extend BasePresenterImpl with a concrete view type still cast mPresenterView back to that same type before every call. This adds noise and makes it easy to cast to the wrong view class. Callbacks should use the typed view reference directly, with behaviour unchanged.

In MyFocusListPresenter, which extends BasePresenterImpl<MyFocusListActivity>, onRequestError and onRequestFinish write (mPresenterView as MyFocusListActivity?) before calling getDataListError or findViewById for the SmartRefreshLayout. The pattern suggests mPresenterView is already typed by the generic parameter, which would make the cast redundant. I still need to confirm in BasePresenterImpl that mPresenterView is declared as the type parameter (nullable V) rather than a looser base type. If it is, a plain safe call on mPresenterView gives the same result. A null view still short-circuits to null, so no error is delivered and no layout is touched. The isRefreshing check and finishRefresh call stay as they are.

The same cast appears in many presenters, both activity and fragment ones. Fragment ones go through view?.findViewById. I am clearing them all together and updating comments that mention the cast. Compilation is the main test: if the base type were wrong, these calls would fail to resolve. Beyond that, a null view should still be a no-op in both callbacks.